The onboarding answers we send (English proficiency, learning goals, focus topics and each sub-goal question) are built into question entries whose fields are named questionId, value and customValue. Those names don't match the vocabulary used by the rest of the onboarding flow or, probably, the request the backend expects. The answers should be sent under the question name, response and "other" value fields so they are stored correctly.

Today this data source turns the onboarding params into a list of NuxOnboardingResponseQuestion entries. Proficiency is added when present, goals and topics are added only when non-empty, and each sub-goal response becomes its own entry. For a sub-goal, the "other" text is attached only when its option ids contain "other". The entry fields are questionId, value and customValue. The params type the screens fill in, with its SubGoalResponse, already speaks in terms of questionName and otherValue. So the question model is the odd one out, and its field names probably decide the JSON keys that go over the wire. I'm renaming the model's fields to questionName, questionResponse and otherValue rather than adding a translation layer here. One naming scheme from params to request is simpler, and an extra mapping would only hide the mismatch.

The branching stays exactly as it is. That covers the null check on proficiency, the isNotEmpty checks on goals and topics, and the "other" condition for sub-goals. Only the argument names at the construction sites change. The NuxOnboardingResponseQuestion class itself, and any serialization annotations on it, need the matching rename, and other callers or tests that build it need a look. A test should pin the serialized request: each question carries questionName, questionResponse and otherValue. otherValue should be null for proficiency, goals and topics, and set for a sub-goal only when "other" is among the chosen ids.